When the top and bottom corner radii differ, applyCornerRadii builds its own rounded outline by hand instead of using the shared rounded-clip helper. That duplicates logic the other outline helpers now share, so shapes can drift apart. It should go through the common path so every rounded clip behaves the same.

In the branch where top and bottom differ, applyCornerRadii creates an anonymous ViewOutlineProvider. It rounds the full view bounds by maxOf(top, bottom) and always sets clipToOutline to true. That body is the same as what setOutlineClipDefault used to contain. Since the other helpers are moving onto shared providers, keeping a private copy here would leave this function as the one place that does not follow changes to the shared shape. I will call setOutlineClipDefault(maxOf(top, bottom)) directly. The Outline and ViewOutlineProvider imports then become unused and can go.

There is one small difference in behaviour. setOutlineClipDefault sets clipToOutline to true only when r > 0f. In this branch the radii differ, so the larger one should be positive. If negative values can reach this function, that still needs a look. The other branches of the when stay as they are, and the values passed are still top and bottom as they stand at this point. A test should check that top 8 with bottom 4 gives a view clipped with all four corners rounded by 8, with clipToOutline true. It should also check that the outline matches what setOutlineClipDefault produces for the same radius.